The fluent setters on TipOptionV3's builder (amount, percent, displayText, displayTextV2) each copy `this` into a throwaway local before assigning the field and returning it. That adds noise to simple setter bodies. They should assign directly and return the builder itself, matching the other builders being tidied.

Right now each setter on TipOptionV3$Builder declares a local named `builder`, sets the field through it, and returns it. That local is only ever `this`, so the indirection does nothing except make four short methods harder to scan. I'm assigning to `this.field` and returning `this`, which keeps the same return value and the same fluent chaining. The same pattern appears in the other builders in this cleanup, such as TipPayee, TransitOrder and PassSavings, so they change to match.

Behaviour stays the same. In `amount`, the Intrinsics.checkNotNullParameter call still runs first, so a null amount is still rejected. The nullable setters (percent, displayText, displayTextV2) still accept null. build() is untouched. A test should check that chained calls return the same builder instance, that each value reaches the built TipOptionV3, and that a null amount still throws.